The request, receipt, session, listener and error classes in the SDK have moved to new packages, and several of their entry points have been renamed. `VoidRequestTask` still points at the old locations and old method names, so it no longer builds against the rest of the SDK.

It should be brought in line with the new layout without changing what it does. On success it must still dispatch its tracking call and store a receipt draft. When it sends the void update, it must still pass the same values and map failures to the same results as before.

`VoidRequestTask` extends `IssuerCallbackAdapter<Void>` and has two jobs. In its success hook, `handleResult`, it builds an `Endpoint` and an `ApiContext` through their `create` factories and calls `RequestSender.dispatch`. It then fills a `ReceiptDraft` with `payload`, `accountId` and `deviceId` and hands it to `ReceiptStore.save` along with the listener. On the sending side it assembles three `RequestPart`s and calls `RequestSender.send`. It then asks `HttpClient.getInstance().submit(...)` to carry out the void. `NullPointerException` and `IllegalArgumentException` are turned into `CancelledResult`, and `RejectedExecutionException` is caught separately.

The task itself is fine. The problem is that what it depends on has moved:
- `HttpClient` now sits under `registry`.
- `CancelledResult` and `DispatchRejectedException` are in `error2`.
- The request helpers (`ApiContext`, `Endpoint`, `Environment`, `RequestPart`, `RequestSender`) are in `util`.
- `ProcessingListener` is under `protocol.listener.response`.
- `PaymentSession` is under `service.session`.
- The receipt types are in `facade.auth`.

The API surface changed too. The factories are now `Endpoint.of` and `ApiContext.of`. The receipt store method is `capture`. The generic `submit` on a single client instance has given way to typed calls on `HttpClient.getGatewayClient()`, and the void path uses `updateVoid`. The adapter's success hook is now `handleSuccess`. Because the method carries `@Override`, keeping the old name would be a compile error rather than a silently dead method.

I could leave forwarding classes or deprecated aliases in the old packages. That would keep this file untouched. But the sibling tasks (`StringRequestTask`, `JsonRequestTask` and the other text task) are moving to the new names in the same sweep, so shims would only preserve two parallel layouts. I'm updating the references directly.

`ErrorType` stays in `core.error`, and `IssuerCallbackAdapter` and `CardResponseHandler` keep their packages, so those imports stay as they are. Everything else in the file stays exactly as it is:
- the lookup arguments and the `key * n % key` expressions feeding `StringTable.lookup` and `StringDecoder.lookup`, which are unclear in purpose but not mine to change here;
- the order of dispatch before capture;
- the exception mapping around the gateway call.

Edge cases mostly come from semantic drift behind a rename. I should check that `Endpoint.of` and `ApiContext.of` take the same argument order and meaning that `create` did. `ReceiptStore.capture` should persist the draft and notify the listener the way `save` did. `updateVoid` should accept `(requestKey, requestValue, payload, callback)` in that order and still throw `NullPointerException`, `IllegalArgumentException` or `RejectedExecutionException` in the same situations. If the gateway client wraps rejections differently, the `DispatchRejectedException` path would quietly stop firing. I also need to confirm that `PaymentSession` and `ProcessingListener` at their new locations are the same types the callers pass in, and not look-alikes.

Tests should pin down the following. First, the module compiles with `handleSuccess` overriding the adapter hook. Second, on success the task dispatches once and captures a `ReceiptDraft` whose payload, account id and device id match the constructor values, passing the task's listener. Third, the send path calls `updateVoid` with exactly the request key, request value, payload and the task as callback. Fourth, a `NullPointerException` or `IllegalArgumentException` from the gateway client surfaces as `CancelledResult`, and a `RejectedExecutionException` takes the same branch it did before. Finally, any other code that constructs or subclasses `VoidRequestTask`, or calls the old `handleResult`, still needs a look across the project.